The database helper method `getcompanyname()` has a misleading name. It returns the whole company row, including the option flags that callers read, and not just the name. Callers should use a name that says what it returns, so that readers stop misreading what the cursor contains.

In this fragment, both the profile setup code and `getglobalvars()` call `mDatabaseHelper.getcompanyname()`, move to the first row and read more than the name from it. They take the name and address, and the switches or Global flags depend on whether a row exists. Other callers read the online, camera and duplicate options from columns of the same cursor. So the name suggests a single field when the method actually returns the company record. I am renaming it to `getcompanydata()` and leaving its behaviour alone. I am not splitting it into per-field getters, because every caller wants the whole row in one query, and the existing "no row" handling should stay exactly as it is.

The rename has to reach every caller: LoginActivity, OtherFragment, the scan activities and SettingsTest. The helper's declaration also has to change, and that still needs a look. Otherwise the build breaks. The existing settings test already checks the row count and column values through the renamed method. That test should keep passing with no change to its assertions.